Some screens set their loading style on the view model with setLoadingState, passing a LoadingType, and the base view model has no method by that name, so those screens do not build. The base view model should accept every name the screens use for the loading style. Since LoadingType has only DEFAULT, none of these calls should change any behaviour.

BaseViewModel already has two setLoading overloads, one for loading.LoadingType and one for loading.LoadingState, and both do nothing. Further down it also has a loadingType property with a private setter and a setLoadingType that stores the value. LoadingType has only DEFAULT, so that stored value can never be anything else and carries no information. The missing piece is setLoadingState taking a LoadingType. The parameter type looks odd, but it is probably what the calling screens pass.

Rather than add one more setter in the storing style, I will put setLoadingType and setLoadingState next to the setLoading overloads as no-ops, drop the stored property, and update the doc comment to say these are the names the screens use. Before removing loadingType I still need to check that nothing reads it. Because the names differ from the existing setLoading overloads, the new functions do not clash with them.

Separately, the fund picker binding now uses KdLoadingView, which gains c() and d() as aliases for show and hide. A build of the affected screens, plus a check that these calls leave the loading LiveData untouched, is enough to pin this down.